In the buy-water dialog, the balance line recalculates whenever the user taps a preset amount or types a number. It can show a different or stale figure from the rest of the dialog. Both actions should use the same up-to-date coin and charm balances.

Today the preset item click handler and the afterTextChanged watcher on etNum both call setBalance(sumBalance(fishInfoBean.getBalance(), fishInfoBean.getEarnings())). That reads the balance and earnings from the fish info bean captured for the dialog. The dialog already works with its own coin and meili values, which are probably refreshed from the user's wallet. So the bean's figures can lag behind or disagree with what the dialog holds. The bean may also be unset when these callbacks fire, and the callbacks still dereference it.

The simplest fix is to pass coin and meili to sumBalance in both places, so every balance refresh uses one source. I'm not touching sumBalance or setBalance. I'd still check where coin and meili get their values, so they are filled before any callback can run. A test should open the dialog with the bean holding different numbers from coin and meili, then pick a preset and type an amount. The displayed balance should follow coin and meili both times.